TileSheet's field and accessor names are misleading. `col`/`row` hold the sprite's on-screen pixel position, not grid indices, and `pixelX`/`pixelY` hold the current frame's offset within the sheet image. Rename them so each name says what the value is, and so readers stop misreading the drawing and board-lookup code.

Today `setPosition(x, y)` stores its arguments in `col` and `row`. The canvas passes those straight to `setClip` and `drawImage` as pixel coordinates, and the board code subtracts `boardX`/`boardY` from `getCol()`/`getRow()` and then divides by the cell size to get the real grid column and row. So the names claim grid units while the values are pixels. Meanwhile `pixelX`/`pixelY`, computed in `setIndex` from `index`, `rows`, `tileWidth` and `tileHeight`, are the source offset of the current frame. That name says pixels but not which pixels.

I'll rename `col`/`row` to `x`/`y`, `getCol`/`getRow` to `getX`/`getY`, and `pixelX`/`pixelY` to `frameX`/`frameY`. I'm renaming rather than adding comments because the fields are read directly from outside the class. No arithmetic changes. Every caller has to be updated: the sprite drawing loop, the cursor lookup that uses the accessors, and the test that checks the frame offset after `setIndex(6)`. That test should keep asserting the same 16 and 32 values under the new names, which pins down that the behaviour is unchanged.